The test Javadoc in the identity and wallet job tests starts with labels like "J48:", "J42's error path:" or "(J36-J41)". These are job numbers from some outside listing that the code does not explain, so a reader cannot tell what they mean and they go stale when the numbering changes. Each comment should describe its test in plain words that stand on their own. Where a comment leaned on a label, such as "J50's shop", it should say what is meant instead, such as the market shop. The tests themselves must not change.

Each test in IdentityJobsTest has a one-line or short block Javadoc that opens with a job label. Examples are "J48:" on enterAnInvitationCode, "J44:" on correctARefusedIdCard and "J47:" on the invitation records test. The wallet tests do the same, and the class comment of WalletJobsTest cites "(J36-J41)". After the label, the prose already describes the behaviour under test: the code binds the user, the refused ID card reopens with the reason, the avatar is kept. So the label carries nothing the sentence does not. It only points to an index that lives outside the code.

That outside index is the problem. Nothing in these files explains what J42 or J50 is, and I would rather not keep a second source of truth inside test comments. The fix is to delete the labels. The fix is not to define them somewhere, because a lookup table for comment prefixes would be more stale metadata to maintain. For most comments, deleting the label and capitalising the next word is enough. "J48: the code of another owner..." becomes "The code of another owner...". "J36, J39: the wallet shows..." becomes "The wallet shows...".

A few comments use the label grammatically, and these need a real noun in its place, not a deletion. "J48's rule: an unknown code is refused" loses its subject. I rephrase it as "An unknown invitation code is refused", which also makes clear which code is meant. "J42's error path" refers to the real-name step that newOwnerStartsRealNameFromTheProfile covers, so it becomes "The real-name step's error path". "J50's lists under 'mine'" and "J50's shop" concern the market listings, so they become "The market's lists" and "The market shop". In the wallet tests, "J37's error paths" follows the card replacement test, so it becomes "The card change's error paths". The two-line block comments on the company certification test and the invitation records test keep their second lines as they are. Only the opening words change.

I have to be careful not to alter any meaning while rewording. I check each replacement noun against the test body or its neighbour. unrecognisedIdCardKeepsTheStepClosed asserts next_step_tv is disabled in the real-name flow. collectedAndTakenOffListings and myShopPutsAListingBack deal with listings and a shop opened from "mine". The surrounding prose otherwise stays word for word, including quoted strings like "mine".

Other test files probably carry the same labels, so I should grep the test sources for the label pattern, such as "J" followed by digits in comments, and clean every occurrence. I should also check for any reference in non-comment text, such as test names or documentation. The test method names here never contain labels, so no rename is needed.

Because only comments change, there is no behaviour to pin down with a new test. What matters is that the suites compile and every existing test still passes untouched, since no annotation, assertion or method signature moves. A final search for leftover label prefixes across the test tree is the real check that the job is complete.